Channel setup in MainActivity calls PlatformApiHelper.doNothing() between steps. This is a no-op, and the same stray call sits in the messaging service. The calls and a comment that refers to code that is no longer there make the channel setup harder to read. Clean them out without changing behaviour.

On API level O and above, MainActivity gets the NotificationManager and then builds two channels. The important one has vibration on and a private lockscreen, the updates one has vibration off and a private lockscreen, and each is registered with createNotificationChannel. Before each channel is built there is a call to PlatformApiHelper.doNothing(). Going by its name it has no effect, but I still need to check its body to be sure. After that, the PlatformApiHelper import is unused here, so it goes too. The comment above the block says the builder calls are not shown and that only the registration order matters. That no longer fits, so I cut it to the part that still holds: the channels exist before any notification is posted.

SpiderFirebaseMessagingService has the same doNothing() call before it builds its channel, so I remove that as well. That file still uses PlatformApiHelper.newNotificationChannel, so its import stays. Nothing observable should change: the same channels, the same settings, the same order. A check should confirm that both channels are still registered with vibration and lockscreen visibility as they were.